The like-feed adapter in the newlike package still draws its item providers (banner, chat, live, topic, vshow) from the hall package. The like feed should use its own likehall providers, so it renders with like-specific item views and stays separate from the hall screen's providers.

This multi-type adapter builds on MultipleItemRvAdapter over SweetCircleDynamic items. It registers five providers, BannerItemProvider, ChatItemProvider, LiveItemProvider, TopicItemProvider and VshowItemProvider, and all five are imported from com.beltetix.quyouchat.hall.provider. That ties the like feed to the hall screen's layouts and behaviour. Any change made for one screen leaks into the other.

The class names match one for one in likehall.provider, so I only need to repoint the five imports. The registration code and type mapping can stay as they are. I still need to check that each likehall provider has the same constructor and the same viewType constants as its hall counterpart, and that they accept SweetCircleDynamic. Otherwise the registration won't compile or items will map to the wrong view. I also need to make sure the hall providers still exist for the hall adapter. A quick check should confirm that each dynamic type in the like feed now inflates the likehall layout.